ComposeAction and the other callback holders in the app type their callbacks against an opaque single-argument callback interface whose name says nothing about its purpose. That makes the code hard to read and hard to navigate. The wanted outcome is for ComposeAction, along with its fields, getters and constructor, to use the shared, descriptively named callback interfaces in the common concurrency package, in step with the rest of the codebase.

ComposeAction implements the raw z1 interface and holds two z1-typed callbacks, z1<sq> and z1<Product2>. Its doc says it routes a result to one of two callbacks by runtime type. The z1 name tells a reader nothing. Other classes are moving their z1 and y1 usages to Action1 and Action0 from com.huawei.hicloud.concurrent, for example StateChangeAction, GrsManager.getUrl and PrivacyInitiator. If ComposeAction stays on z1, it can no longer be passed where Action1<Product2> or Action1<sq> is now expected, and its getters would hand back the old type to callers that have already moved over. So I swap the implements clause, the two fields, the two getters and the public constructor to Action1, and drop the z1 import.

I keep the raw implements Action1 as it stands rather than adding a type parameter, because the class dispatches on runtime type and narrowing it would change its contract. This only works if Action1 has the same single-method shape as z1; I still need to confirm that before relying on it. Callers that build ComposeAction with z1 lambdas probably compile unchanged, since lambdas retarget. Anything that stores the result of the getters as z1 has to be updated. A test should check that a Product2 reaches responseCallback and an sq reaches sqCallback.